The activity that displays a lawyer keeps its database helper in a field named `a_D`, which tells a reader nothing about what it holds. Give it a name that describes its role, matching the descriptive naming being applied across the app's other activities and database helpers.

In this activity the `LawyerDatabase2` instance sits in a field called `a_D`. It is created in `onCreate` and used to load the lawyer with `getLawyer(lawyerIdforedit)`. That name says nothing about its contents, and the same cleanup is happening elsewhere: `recordDatabase` becomes `caseRemover`, `noteStore` becomes `lawyerStore`, and `pointer` becomes `hearingId` or `caseId`. I'll rename the field to `lawyerDatabase`, which reads plainly next to its type. A longer name like `lawyerDatabase2` would only repeat the class's numeric suffix.

This is a pure rename. The construction with `this`, the parsing of the "Lawyer" extra (still throwing on a missing or non-numeric value), and keeping the raw string in `lawyerId` all stay as they are. The field is package-private, so I still need to search the rest of the file and project for any other use of `a_D`. Behaviour doesn't change, so no new test is needed. A build check is enough to confirm every reference was updated.